Searching on the My groups screen fails: looking up the group list for the current tab assumes a fragment type that may not be what the pager holds, so the search can crash instead of filtering. Searching should filter the groups already loaded on the visible tab, and leave previous results alone when nothing is loaded yet.

Today getCurrentFragment asks pagerAdapter for the item at the ViewPager's current position and casts it to UserGroupListFragment. As its own comment says, that cast throws whenever the page holds anything else, and the pages here are probably MyGroupListFragment. Even with the right type, getItem on a pager adapter usually builds a fresh instance rather than returning the one on screen, so its loaded list would be empty or null. getLoadMore already expects a null list and keeps the old search results in that case, but it cannot reach that branch whenever the cast throws first.

I plan to ask supportFragmentManager for the MyGroupListFragment that is resumed. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only the visible page is resumed, so this returns the fragment actually on screen without any index bookkeeping. The return type becomes nullable, and getLoadMore reads followGroupList through a safe call. That way, before any page resumes, the search does nothing instead of crashing. I still need to confirm that the adapter really uses that behaviour. A test should open the screen by its route, wait until both groups appear, then search and check that only the matching row stays on screen.